The hand-maintained data binding classes in the user business module, this figure fragment binding among them, do not build against the real data binding and lifecycle libraries. They take variable and field ids from holder classes under the `app` packages instead of the module's generated `BR` class. They also type the observed LiveData fields with an unclear `b.r.k_2`. Setting the view model, notifying property changes and reacting to LiveData updates should all use the same ids and types the library uses, so the bindings compile and rebind correctly.

Today `FigureFragmentBinding` imports `app.BindingVariables` and uses it in four places. `setVariable` matches `BindingVariables.figureViewModel`, the view model setter calls `notifyPropertyChanged` with it, and both change handlers compare the incoming `fieldId` against `BindingVariables.all`. `onFieldChange` casts the observed object for slot 0 (`isSpecialFigure`) and slot 1 (`selectedFigure`) to `b.r.k_2<...>` before dispatching. I can't tell what `b.r.k_2` is meant to be. The view model exposes LiveData, the file already imports `androidx.lifecycle.LiveData`, and the comments describe observed LiveData, so the cast should be to `androidx.lifecycle.MutableLiveData`.

The root problem is mismatched identity. Data binding hands `setVariable` and `onFieldChange` ids taken from the generated `BR` class, so a separate constant holder in another package probably disagrees with those values or does not resolve at all. Rather than keep a parallel constants class in sync, I point every use at `com.welranex.cognition.BR`. That keeps one source of ids and matches what the library passes in. I keep the logic of each handler as it is and swap only the id source and the parameter type. The selected figure handler still sets 0x2, the special figure handler sets 0x1, and the view model setter sets 0x4. The comment that names `BindingVariables.all` needs updating to `BR.all` so it stays accurate.

The same change has to land in the sibling bindings. `ProfilesBindingImpl`, `PotentialBindingImpl` and `LoginPwdFragmentBinding` each have their own holder import and the same `b.r.k_2` casts. `WishCreateBindingImpl` also uses the unclear `ViewDataBinding.j_2` and `b.m.g_2` types, which become `IncludedLayouts` and `InverseBindingListener` with an `onChange` method. `ProfilesBindingImpl` and `PotentialBindingImpl` compare against `BR.observable`, while this one, like `LoginPwdFragmentBinding`, compares against `BR.all`. I keep each file's existing choice rather than changing behaviour here. Once nothing references the old holder classes, they still need a look to see whether they can go.

A test should pin down three things. `setVariable` returns true for `BR.figureViewModel` and false for any other id. `onFieldChange` for slots 0 and 1 with `BR.all` sets the matching dirty bit and requests a rebind. A different `fieldId` returns false and leaves the flags alone. Beyond that, the module compiling cleanly against the real `BR` is itself the main check.